The chat module's official-account menu click handler refers to its resources through the nested-class binary names `R$id` and `R$layout`, imported as if they were top-level classes. Other modules do the same (album, login, base, mvvm). This is not how Android code normally reaches generated resources, and it will likely fail to compile against the build's generated `R` class. The handler should reference layouts and ids through the module's normal `R` class so the sources build and read like ordinary Android code.

The handler imports `com.huawei.kbz.chat.R$id` and `R$layout`. It uses them in two places when a top-level menu with sub menus is tapped (`menuType == 0` and a non-empty `subMenus`). One is the layout passed to `BottomSubMenuAdapter` (`bottom_menu_item`). The other is the `title_bar` lookup on `menuDialogView` that gets the `SubMenuBackClickListener`. Those `$` names are the JVM binary names of the nested classes inside `R`. Java source probably cannot import them that way. The build generates `R` with nested `id` and `layout` classes, so the right form is a single `import com.huawei.kbz.chat.R` with `R.layout.bottom_menu_item` and `R.id.title_bar`.

I could add per-class imports like `R.id` instead. But the plain `R` import matches Android convention and keeps the reference sites readable. The ids and layout names stay the same, so behaviour does not change. The header hiding, the title from `bottomMenus.get(position).getMenuTitle()`, the back view, and the adapter swap all stay as they are. The same fix goes into the sibling files in the chat, album, login, base and mvvm modules, each importing its own package's `R`. Anything still using the `$` form would be caught by compilation. The real check is that each module compiles, and that opening a sub menu still inflates the items and that tapping the title bar goes back.